The view binding classes for several fragments and bottom sheets, including the "more options" bottom sheet, look up their child views under `R.ViewId`. That is not where the project's view ids live, so these bindings do not build, and the screens that depend on them cannot be inflated. The bindings should resolve every child view through the project's standard view id resources, using the same names as the layouts. Each binding should keep its current behaviour: the same views, the same order and the same handling of a missing view.

In `FragmentHlMoreOptionsBottomsheetBinding`, the `missingId` block sets `id` for each child before looking it up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to the error after the block, so `id` names the first missing view. Only a complete set reaches the return. The problem is where the ids come from. Every one is read as `R.ViewId.<name>`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` probably does not resolve. That breaks compilation of this class and of every other binding that uses the same prefix.

The fix is to read each id from `R.id` and leave everything else alone. I could instead add a `ViewId` holder that forwards to `R.id`. That would leave the bindings pointing at a hand-maintained layer that has to track every layout id, and that layer would drift the first time someone adds a view. Hard-coding numeric values is worse, because resource ids are not stable between builds. Pointing straight at `R.id` keeps the bindings tied to the layouts.

The names have to be carried over exactly, because they mix styles. This file uses camelCase names such as `clHCCallBookHealthPackage` and `tvHCCustomerSupportCall`. The location bottom sheet uses snake_case names such as `edt_pincode` and `tv_search_pincode`, and the `sViewsWithIds` tables use names such as `imv_subscribed` and `tv_ok`. A single typo would compile against a different id or fail to compile at all. `textView20` shows up in many layouts. Here, as the comment says, it is bound as an `AppCompatImageView`, and a wrong type at that id would throw `ClassCastException`. This change does not touch any types, so that risk stays as it is. Besides this file, the data-binding `Impl` classes that fill `sViewsWithIds`, and the other `ViewBinding` classes that use the same prefix, need the same edit. I will search the project for any remaining `R.ViewId` and check that nothing else depended on it.

The first check is that the project builds. After that, a test should inflate this bottom sheet and confirm that `bind` returns a binding with every field non-null. A second test should bind a root that lacks one of the views, for example `cvHCYourBookings`, and confirm that the failure path reports that id. The same bind-and-check test should cover each `Impl` class, to confirm that the slot numbers still map to the right views.